Reading coordinate epochs from Excel sheets is fragile. A missing or unreadable file is only logged, and the reader is left half-built, so the failure shows up later somewhere unrelated. A blank row between data rows, an empty cell, or a gap in the header row causes a crash or silently drops later columns. UTM zone values must have exactly two digits before the hemisphere letter, so single-digit zones fail. The reader should report open errors to the caller, tolerate blank rows, empty cells and header gaps, and accept zones with any number of digits. The CSV readers should handle zones the same way.

Today the constructor catches FileNotFoundException and IOException, logs them at SEVERE and carries on. The finally block closes the stream, and the caller gets an object with no usable sheet. The first call to nextPoint or the header reader then fails with something like a NullPointerException far from the real cause. I want both catches to keep logging but then rethrow. The constructor has to declare IOException for that to compile, so I need to check its signature and update the callers that build this reader. ExceLevelingReader has the same swallowing pattern in both of its load paths and gets the same treatment, with its comment updated to say errors are rethrown.

In nextPoint, point starts at the header row and is incremented before sheet.getRow. POI returns null for a row that was never written, and the existing comment openly requires every row to exist. I plan to keep advancing past null rows while point is below pointsNumber, so blank rows between data rows are skipped. The loop stops at pointsNumber, so a null row at or beyond that index still reaches the parsers. That edge is worth a test, because how pointsNumber relates to the last row index still needs a look in doPointsNumbers.

Each cell helper (getLatitude, getLongitude, getDouble, getString, getDate) calls cell.getCellType() directly, and row.getCell returns null for a cell that was never written. Rather than guard at every call site, I treat a null cell as Cell.CELL_TYPE_BLANK inside each helper. That routes it through the existing branches, where none of the numeric or string cases match, so the initial null value comes back. Callers that then unbox or parse that null can still fail, but the failure now comes from missing data rather than a null cell, and that is easier to understand.

The header reader loops to row.getPhysicalNumberOfCells(), which counts only cells that exist. With a gap, the loop ends early, and the last headers are never read while a missing cell still reaches getString. Looping to getLastCellNum() instead visits every index from column A through the last used cell. A gap then produces a null entry at its position, which keeps the list aligned with the 1-based column numbers in listColumns. This depends on getString accepting null, which the blank-type change provides. For a header row with no cells, getLastCellNum is negative, so the loop simply doesn't run.

The UTM zone parse reads characters 0 and 1 as the zone number and character 2 as the hemisphere letter, so "5N" breaks. I'll count leading digits, take that substring as the number and use the next character as the letter. CSVReader and CSVEpochReader repeat the same fixed-index code and should change identically so all formats agree. Malformed input still fails: no leading digits gives an empty string to Integer.valueOf, and a value with only digits makes charAt run past the end. The letter must still be exactly the name of an EnumHemisphere constant.

Tests should check that a missing file makes the constructor throw, in both Excel readers. They should check that a sheet with an empty row between data rows returns the next real point. They should check that a header with a gap column still maps the columns after it to their true indices, and that an absent data cell does not crash a helper. For zones, I'd cover one- and two-digit values in both the Excel and CSV readers.